The found-results screen's back button, back-to-main button and sort control bind to view ids that don't match what its layout now uses. Other activities have moved to a shared naming scheme for these controls. This screen needs to bind and respond to the current ids, so that back, back-to-main and sorting keep working and stay consistent with the rest of the app.

In FoundActivity the RelativeLayout mBack is bound with @BindView to R.id.btn_back, and onBackClick uses the same id. onBackToMainClick, which calls mPresenter.goToMenu(), is bound to R.id.btn_go_main. onSortClick, which opens the sort dialog, is bound to R.id.btn_sort. These names have probably drifted from the layout. Elsewhere the app is settling on names like back and back_to_main, for example in StudioActivity. If the bindings and the layout disagree, Butter Knife's required-view lookup would probably fail when the screen binds, so the whole screen is affected, not just one control.

I will switch the bindings to R.id.back, R.id.back_to_main and R.id.sort. mBack and onBackClick must use the same id. I also need to check that the layout defines all three ids on the right views, and that the generated binding class is rebuilt or updated to match. A test should open this screen and confirm that back finishes the activity, back-to-main calls goToMenu, and sort shows the dialog.